The equals overrides in SendEmailToSupport and in many sibling value classes name their parameter "obj", while the rest of the codebase and the Kotlin convention call it "other". The parameter should be renamed consistently so the classes read uniformly. Behaviour stays exactly as it is.

SendEmailToSupport.equals first returns true when the argument is the same instance. It returns false when the argument is not a SendEmailToSupport. Otherwise it compares the email fields with Intrinsics.areEqual, which is an exact string comparison. The only thing I want to change is the parameter name, from "obj" to "other". Every use has to follow: the identity check, the instanceof check, and the cast in the field comparison. The comment about letter case stays, because the comparison itself does not change. This is purely a naming cleanup, and I'm not touching equality semantics, e.g. adding case-insensitive email matching.

The same rename applies to the other SupportEffect subclasses, the snackbar messages, events and entities that share this pattern. Where a class casts into a local variable, only the cast source changes. Existing equality tests should still pass unchanged. A test should check that equal emails compare equal, that emails differing only in case do not, and that a non-SendEmailToSupport argument returns false.